On the hotel appointment record detail screen, tapping navigation, call shop, customer service or cancel before the order details have finished loading crashes the app, because those actions assume the order is already there. Also, leaving or destroying the screen while the call confirmation dialog is open leaves that dialog attached to a dead window, which leaks it. Early taps should simply do nothing until the order has loaded. Closing the screen should tidy up any open call dialog, so the page stays stable on slow networks.

Today onClick reads hotelorderinfo directly in the tv_nav, tv_tell, rl_customer_service and button_cancel cases. The Javadoc above it says they expect the first response to have loaded it. They call getShow_map_coordinate, getShop_contact and getOrder_sn on it, so a tap that lands before the response arrives throws a NullPointerException. On a slow connection that is easy to hit, because those views are probably visible and clickable right after layout. The Javadoc also lists tv_check_return. That view is probably only shown once the order has loaded, but I still need to confirm it cannot be clicked earlier.

The smallest fix is a null check at the top of each affected case that breaks out of the switch. An early tap is then a no-op, and the user can tap again once the data is in. I could disable these views until the response lands. That spreads the fix across the load callback and any error paths, though, and it is easy to miss one. A guard inside each case keeps the rule next to the code that needs the object. For button_cancel the guard goes inside the braced block, before the Intent is built. I also reword the Javadoc so it says what now happens instead of stating an assumption.

Separately, onDestroy only calls super. call_dialog is probably shown by call() or a related path, and if the activity is finished or recreated while it is up, Android reports a leaked window. I dismiss it when it is non-null and clear the field before super.onDestroy(). A test should tap each of the four views with hotelorderinfo still null and expect no crash and no navigation. It should also destroy the activity while the call dialog is showing and expect no leaked-window error.